The panel printer's bean info gives no property editors for its horizontal and vertical alignment properties. In a visual bean builder, those properties show up only as bare integers, and it is easy to type a value that makes no sense. We want each of the two properties to offer a fixed list of three named choices. A choice should round-trip between its label and its integer value, and generated source should hold the plain integer. The text, tree and table printer bean infos are getting the same kind of editor support, and the panel printer should behave the same way.

J2PanelPrinterBeanInfo extends SimpleBeanInfo and builds its descriptors with the Introspector and PropertyDescriptor. It ends with a private decodeString helper and a five-value key table. Nothing in the class helps a builder show the alignment properties, so a builder falls back to its default handling of int properties. I'm adding two editors, one for horizontal alignment and one for vertical alignment. This matches what the sibling text, tree and table printer bean infos are gaining. I still need to check whether the panel printer's alignment descriptors point at these editors, or whether that wiring lives elsewhere.

Each editor extends PropertyEditorSupport and holds an int val plus a three-entry tags array. The integer maps to a tag at index val + 1, so the valid values are -1, 0 and 1. getAsText returns that tag and getTags returns the whole array. setAsText scans the tags and sets val to the matching index minus one, then fires a property change. getJavaInitializationString returns val with an empty string concatenated before and after it, so generated code carries the number. The tag strings go through a decodeString helper private to each editor, each with its own five-value key, in the same style the outer class already uses.

The editors have to be public static nested classes with a public no-arg constructor. Bean tooling creates an editor reflectively from its class, and a non-static inner class has no usable no-arg constructor. So the no-arg constructor delegates to a second constructor that takes a J2PanelPrinterBeanInfo and stores it in a final field. Nothing reads that field yet, but it keeps the shape the sibling editors use. One editor could probably serve both properties, since the logic is the same. I'm keeping two classes anyway, because their tags can differ and this matches the other bean infos. I'm also keeping the existing new Integer style so the code reads like its neighbours.

There are a few edge cases. setValue casts straight to Integer, so any other type throws ClassCastException. getAsText indexes with val + 1, so a value outside -1 to 1 throws an index error. setAsText with text that matches no tag leaves val unchanged but still fires a change event. If two tags ever compared equal, the last match would win. These follow the contract a builder expects, and I'm not hardening them beyond what the sibling editors do.

A test should set -1, 0 and 1 in turn and check that getValue returns the same Integer. It should check that getAsText gives the matching tags entry, and that feeding that text back through setAsText restores the value. It should also check that getTags has exactly three entries and that getJavaInitializationString yields the bare number. An unknown string should leave the value as it was, and a registered listener should see a change event from both setValue and setAsText. Both editors should be creatable with their no-arg constructors.